The event tests click home-screen controls and month-grid day cells even when those views are off screen or hidden, so a test can pass through a control a real user could never reach. Taps in the shared test support should only go through when the target is actually shown. Tests also need a way to pause and resume the home screen that was opened.

Right now openHome builds CalenderHomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController, so a test has no way to push the home screen through pause and resume afterwards. The month-day helper computes the cell index from the start-of-week preference and the leading offset, then calls performClick on wrapper.getChildAt(...) directly. performClick fires whatever the view's visibility or position, so a grid cut off by a small screen, or a hidden cell, still "works" in the test. Other tests are moving to Reach.shown before tapping and to Config qualifiers such as w360dp-h640dp, so this helper should follow the same pattern.

I'll keep the controller in a public static field, homeController, and fetch the activity from it, so later tests can call pause and resume on the last opened home. A static field is simple but stale across tests. openHome overwrites it each time, which is acceptable because each test opens its own home. For the day cell, I wrap the child in Reach.shown before performClick, so an unreachable cell probably fails loudly instead of clicking silently. The index math stays as it is. A test should check that tapping a visible day still opens EventActivity, and that tapping at a small screen size only succeeds when the cell is really shown.